When the welfare screens get a reply that can't be parsed, or an operation fails, the user sees nothing. The app is meant to pop up a short "return failed" or "operation failed" notice, but none ever appears. Lists just stay empty or the action silently does nothing, so users can't tell a server or data problem from a slow load. Every failure path in the welfare engine should show its failure message briefly on screen. The failure signals that the screens already receive must stay the same.

Each parsing or request method in WelfareEngineImpl follows the same shape. Inside a try, it parses dataStr with JSON.parseArray into RecordInfo or GiftInfo, or reads fields from the response, then hands the result to this.handler. In the catch, it builds a Toast with Toast.makeText, passing either context.getString(R.string.return_fail) or R.string.do_fail. It then sends an empty message with a what code so the screen can leave its loading state, and sometimes prints the stack trace. The catch blocks cover JSONException in some methods and plain Exception in others.

The bug is simple. Toast.makeText only constructs the toast and never displays it, and no catch block calls show() on the result. So every one of these failure toasts is built and thrown away. The handler messages still go out, which is why the screens recover, but the user never learns why. This is the same in all the methods, including the one that passes Toast.LENGTH_SHORT instead of the bare 0.

The fix I'm going with is to chain show() onto each existing makeText call and change nothing else. The repetition does invite pulling a small helper out for showing the fail message. I'm not doing that here, because the calls differ: one uses a resource id, the others use getString, and one uses a different duration constant. A minimal, uniform correction is easier to review. Another option is to drop the toasts and let the screens react to the handler codes. I reject that too, because the strings clearly exist for this purpose, and the handler codes are already tied to other UI behaviour I don't want to touch.

I'm keeping the rest of each catch block exactly as it is. The what codes passed to sendEmptyMessage stay the same: 3, 2, 12, 13, 11, 1 and -1 in the parsing methods, and 2, 3 and 1 in the later ones. In the method that sends 1 before building the toast, the order stays as it is. The blocks that print the stack trace keep doing so, and the ones that don't still don't. The durations also stay as written.

One edge case needs a look: threading. show() requires a Looper on the calling thread. If any of these methods can run off the main thread, the newly effective call could throw inside a catch block and skip the following sendEmptyMessage. The sends are via this.handler, and the sibling SelfReceiveCallback extends AjaxCallback, so these paths probably run on the UI thread. I still need to confirm where each engine method is called from. In related code, SelfReceiveCallback is being made tolerant of a missing "data" object by using optJSONObject and optString instead of throwing. I should check that its failure path still reaches a visible message or a handler signal, so it doesn't quietly swallow the case.

For tests, the cleanest pin is a Robolectric-style check on the latest shown toast. Feed each method malformed JSON, then assert that a toast was actually shown with the return_fail text, or do_fail for the generic operation path. Assert in the same test that the handler received the same what code as before. A case with well-formed input should assert that no toast is shown, so the success path doesn't regress.